When the QQ OAuth v1 authorize web view loads the callback page, it parses the URL and reads the `oauth_verifier` query parameter twice. This is redundant and makes the check noisier than it should be. Read the verifier once and reuse it, and keep the authorization flow behaving exactly as it does now.

In `onPageStarted`, the handler builds a `Uri` from the loaded URL. It calls `getQueryParameter("oauth_verifier")` once to check that the value is non-null, then calls it again to pass the value to `oAuth.setOauthVerifier`. The only use of the parsed `Uri` is those two lookups. I'll fetch the verifier once into a local `verifier` and use it for both the null check and the setter, which lets the separate `uri` local go away. Behaviour stays the same. The condition still requires the URL to start with `oAuth.getOauthCallback()` and still requires a non-null verifier. After that, loading is still stopped, the access token is requested, and the token pair is saved.

One difference: the parse and lookup now run for every page start, not only after the callback prefix matches. The old code already parsed every URL, so this costs a little but is harmless. A test should confirm that a callback URL carrying `oauth_verifier` still sets the verifier, and that a callback without it leaves the page loading as before. Related cleanup, such as an unused `StringReader` import elsewhere, goes along with this.